Null-parameter checks across the codebase go through an unclearly named helper, La.l_2.f, whose argument order is name first, then value. Readers have to guess what it does. Replace it with the standard Kotlin runtime check so the intent is obvious and consistent everywhere, with no change in behavior.

In StateReducer's `a` switch, both the case 0 branch and the default branch start by calling La.l_2.f("state", authState) before reading authState.payload. The same helper is used for parameter guards in many other classes. Its name says nothing, and its parameters run name then value, the reverse of the usual form. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which states the intent directly. It keeps the exception behavior, provided La.l_2.f really is the same null-parameter check, which I still need to confirm. I'm not wrapping the helper or renaming it in place. Going straight to Intrinsics matches the rest of the Kotlin-interop code. Related helpers such as La.l_2.a become Intrinsics.areEqual elsewhere.

Here the work is a new import plus swapping the argument order on the two calls. The name string stays "state" so any failure message is unchanged. Other files need the same treatment, and files importing La.l_2 directly should drop that import. A test should confirm that a null state still fails at the guard with the parameter name "state", and that a non-null state reduces exactly as before.